Several gameplay and display faults need fixing together. A long vertical drag scrolls the page on every move event once past the threshold, rather than once per 50 pixels. The flame breath and the laser miss at some charge or length values above their top steps, because those values never reduce to a valid step. The hero's life can be stored as 40, above the 19 the bar can show. The inner frame on the story and border screens sits on top of the outer frame on the right and bottom. One effect keeps a unit flag set after its animation ends, and a sound can replay when the screen is shown again.

Dragging works from y1, the press point. In pointerDragged I compare the current y against y1 and call keyPressed(-2) or keyPressed(-1) once the gap passes 50 pixels. y1 never moves, so once a drag passes the threshold every later move event fires another scroll, and a long swipe runs away. The fix is to set y1 to y right after each synthetic key press. The 50 pixel threshold is then measured from the last scroll, giving one step per 50 pixels. The menu's drag handler has the same flaw and needs the same fix, and its test should check both cases. A further 10 pixels after a step must not move the selection. A further 50 must move it one step.

The step-folding code for ci and eu is wrong. For ci above 15 it checks tt % 3 == 0 to pick 15, then tt % 2 == 1 and tt % 2 == 2. The last test can never be true. The middle one catches odd values whether their remainder by 3 is 1 or 2. So an even value such as 16 is left at 16, and the switch probably has no case for it, so the flames do nothing. The intent is plainly a cycle of three, so each check should use % 3, mapping remainder 1 to 13 and remainder 2 to 14. The first check already lowers tt to 15, so the later checks cannot fire again. The same fault appears twice for ci and once for eu, which folds to 18, 16 and 17. All three places need the change. I could rewrite this as one arithmetic expression, but keeping the same three checks is easier to review.

herolife caps cz.uo at 40 whenever it exceeds 19. That leaves a stored value far above what the bar can draw, and the next hit only takes a small amount off it, so the hero gains an invisible buffer. The cap should be 19, the full 57 px bar, so the stored life and the bar agree. The clamp at 0 stays as it is.

Both border-drawing routines draw an outer rectangle at 3 and an inner one at 5. The inner right and bottom edges, though, reuse drawlineX and drawlineY, so they sit exactly on the outer lines. Pulling those edges in by 2 insets the inner rectangle evenly on all four sides.

In the effect animation, when cz.ui reaches 15, ch is cleared, but cz.uu stays set. I do not fully know what uu stands for, but it is set for this effect and probably keeps the unit in a state the rest of the logic checks. It should be cleared at the same moment. In showNotify, the pending sound path plays playSound1 and clears PlaySoundFlag but leaves showPlaySoundFlag set. That probably lets the sound fire again on a later showNotify. I should check how that flag is read elsewhere before relying on this.

A test should pin the folding directly. Pause the game, place an enemy and an enemy shot in the flame's path, and set ci to 16, which the old code left unmapped. Then call the flame routine and expect the enemy's uo to drop by 2 and the shot to be removed. For the laser, set eu to 20 with the hero placed at the distance that step reaches, and expect the hero's uo to fall. Afterwards the test should resume the app so later tests run normally.